The incomplete-reports screen builds its patient cards through ScoreCard fields named with single letters such as j, k, o, r, w, E and F. Nobody can tell from this code that one field is the patient id and another the sample-redraw flag without tracing the JSON keys. Another fragment already fills the same cards through readable setters such as setTotal, setNote and setMaxScore. I want this fragment to use those same descriptive names, so that both screens read alike and the merge and filter rules can be followed. The screen's behaviour must not change at all.

Right now the fragment walks the patients, bills and lab reports and merges a report with sampleRedrawFlag 0 and either no completed tests or a partial fill into a card whose j equals the patient id. While merging, it overwrites o with the bill's isComplete only while o is still 1. It keeps the first nonzero criticalValues in r and keeps the larger compareTatMinutes result in F. It always appends to y and z together, so an index pairs a lab report id with its test name. A new card stores the name in k, sex in l, age in m, designation in n, isSynced in u, isPartialFill in v, sampleCollected in w, completedTests in p, sampleRedrawFlag in E and the signed state in q. sortReports copies every card, sets x to 2 or 3 depending on w, and drops cards whose E is above 0. The search filter matches on k.

The problem is only readability. The letters carry no meaning, so every rule above needs a comment just to decode which JSON key a field holds. Another fragment already talks to ScoreCard through named accessors, so the two screens describe the same object in two vocabularies. I want to move this fragment to the descriptive field names: id, subject, title, note, label, total, streak, maxScore, minScore, score, skippedCount, attempts, timeSpent, bonus, penalty, rank, sortKey, answerIds and tags.

I could wrap every access in getters and setters the way the other fragment does. But this code mutates fields in place inside the merge loop, for example the conditional overwrites of total, penalty and rank. Turning each into a get-compare-set pair adds noise without clarifying anything, so a straight rename of the public fields is the smaller and safer step. The other fragment's setSynced also has to become setStreak, so that isSynced lands in the same field under one name everywhere. I also bring in the ActionBar and AppCompatActivity imports, which another fragment gets at the same time.

The mapping must be exact, because several names do not describe their contents. total holds isComplete, penalty holds criticalValues, minScore holds sampleCollected and skippedCount holds sampleRedrawFlag. One slip would silently change which cards survive the keep condition or the redraw filter. The comments that explain the pairing of answerIds and tags, the skippedCount filter and the sortKey rule must name the new fields. The two comments in the merge loop that still mention o and r need a look too. sortReports must keep assigning answerIds and tags by reference, as it does now, because the doc comment says the copy and the original share them. The rename must not turn that into a copy.

Outside this file, ScoreCard itself needs the renamed fields and the streak setter. Any adapter or other class that reads the old letters probably breaks at compile time and needs the same mapping, which the compiler will surface.

A test should pin the behaviour, not the names. Two reports for one patient with sampleRedrawFlag 0, and with no completed tests or a partial fill, should merge into one card. That card should carry both lab report ids and test names in matching order, the larger TAT value, and the first nonzero criticalValues. A card with a positive redraw flag should be excluded from the sorted result. sortKey should be 2 exactly when sampleCollected is 0. Search should match the full name case-insensitively.